Options should work as a Glide cache key with Glide's own Key and Option types, so it can be handed straight to Glide. Two Options holding the same values must compare and hash equal, and merging one Options into another must keep working.

Right now Options implements a Key and holds Option entries, but neither type is imported, so they resolve to something unclear in the same package. The values map is built as a HashArrayMap, which is also unclear. Glide needs its own Key, so I import com.bumptech.glide.load.Key and Option. I back the map with Glide's CachedHashCodeArrayMap. It is still an ArrayMap, so callers of values do not change. It caches its hash code and drops that cache on every change, which helps because cache keys are hashed often. I still need to check that the rest of the class, probably equals, hashCode and the disk-key update, only goes through values.

There is a snag in putAll. ArrayMap has both putAll(Map) and putAll(SimpleArrayMap), and an ArrayMap argument fits both, so the plain call will probably not compile as ambiguous. I cast other.values to SimpleArrayMap to pick the array-map overload. Same-key entries from other still replace the ones here. A test should check that two Options with the same values are equal and hash the same, that putAll overwrites shared keys, and that the hash changes after a put.